Code across the app reaches Android resources through an AppResources wrapper whose nested groups are named inconsistently (Strings in some places, StringIds in others). Every reference, including the offline-selection toast in MultiEventNavigator, should use the generated R class so resource lookups are uniform and easier to maintain.

MultiEventNavigator imports com.selbero.azimov.AppResources and, when an event is picked without an internet connection, shows a toast via MessageFactory.createToast().setMessageRes(AppResources.Strings.internet_connection_required), then clears the database name. The same string is also referenced as AppResources.StringIds.internet_connection_required in other classes, so the wrapper exposes one resource under two differently named groups. That inconsistency is the real problem, and it extends to layouts and view ids in other classes too. Rather than tidying the wrapper's group names, I point everything straight at R, which is what the wrapper probably mirrors anyway.

Here that means swapping the import for com.selbero.azimov.R and using R.string.internet_connection_required. I leave setMessageRes and the clearing of the database name as they are. The same switch has to happen in every other file that imports AppResources, covering its string, layout and view-id references, otherwise those files still depend on the wrapper. A quick check should confirm each resource name resolves in R. A test should pin down that an offline selection still shows the internet-required toast and leaves no half-selected event.